CalendarUtils.getFromNowFormattedText returns Any. When the time difference is under a minute it returns Unit instead of text. Callers have to cast or stringify the result and may show "kotlin.Unit". The method should always return a String, and an empty one when there is nothing to display.

Today getFromNowFormattedText is declared to return Any. A null calendar already gives "". The final when picks the largest non-zero unit among days, hours and minutes and calls formatText. When all of them are zero, the else branch is an empty block that evaluates to Unit. The existing comment admits this is the reason for the Any return type. So callers get a value they cannot use as text without casting, and a toString on it would put "kotlin.Unit" on screen. I'll make the else branch return "" and change the return type to String. That matches the null-calendar case and keeps "nothing to show" as empty text. I won't switch to a nullable String, because that would push null checks onto every caller for no gain.

Callers that cast the result or call toString on it probably still need a look, since they can now use the value directly. I'm assuming formatText already returns String. A test should pin down an empty string for a null calendar and for a difference under one minute, and keep the day, hour and minute texts the same.